The Room DAO for stored locations uses unclear short names throughout: its adapter and statement types, the overrides it supplies, and every call on the database, statements and query helpers. It cannot be read, checked against Room's documented API, or kept in step with the other DAOs in the job database code, which need the same treatment. The class should use the public Room and SQLite support names for every type and call. Behaviour must not change: the same SQL, the same binding positions, the same transaction and release order.

Today the location DAO holds an insertion adapter typed as h3.g_2<Location2> and two prepared deletes typed as h3.l_2. It overrides methods called d() and g(), and binds through l3.k_2 using K and x. Each write method calls __db.d(), e(), C() and i() in a fixed pattern. The read builds an h3.k_2 through f() and goes through j3.c_2.b and j3.b_2.e. From the surrounding structure I can tell what each piece must be. The adapter is Room's EntityInsertionAdapter, and its d() and g() are createQuery() and bind(). The statements are SharedSQLiteStatement, with a() and f() as acquire() and release(). K and x are bindLong and bindDouble. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query is RoomSQLiteQuery.acquire, released in finalize. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The class already refers to RoomDatabase and RxRoom by name, so only the Room internals are unclear.

The need is readability and consistency with the library the project builds against. As things stand nobody can confirm that the transaction calls are in the right order, or that each bind uses the right type, without first working out what every letter means. Because the same renaming is going on in ReportDaoImpl, IssueDaoImpl and MediaDaoImpl, this file has to use the same names so the DAOs read alike.

I write fully qualified names such as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement instead of adding imports. That keeps the import block untouched and matches how the sibling DAOs name these types. I keep this strictly a naming change. The SQL strings, the column order, the use of bindLong at positions 1 and 2 and bindDouble at 3 to 5, and the begin, execute, mark successful, end and release sequence all stay exactly as they are. The per-site DELETE statement is still built without being stored. IssueDaoImpl is getting a field for its adapter, but changing what this class holds is outside the scope of a rename.

Some details have to come through intact. In deleteLocationsBefore, bindLong(1, time) must happen before beginTransaction. releasing the statement must stay in the finally block after endTransaction, so it runs whether or not executeUpdateDelete throws. In insertLocations, setTransactionSuccessful must only be reached if insert(locations) returns normally. In getLocations, the id is bound once when the Single is built, and release() stays in finalize. Several comments still mention the old letters, such as h(), C(), s() and f(). They are worth a later pass so they match the new calls.

Other code still needs checking. The database class that constructs LocationDaoImpl, and anything else that touched the old types, probably needs the same renaming. I will also search the other DAOs for any leftover h3, j3 or l3 references.

A test against an in-memory database should pin down the behaviour that must not move. Inserting a list and reading it back with getLocations(siteId) should return those rows with lat, lng and speed as doubles. Inserting a row that clashes on a unique key should replace the stored one. deleteLocationsBefore(1000) should remove a row at 999 and keep a row at 1000. deleteAllLocations should leave the table empty. Calling either delete twice in a row confirms that the shared statement is released and can be reused.